The exams repository no longer lines up with the exam tables it reads and writes. The exam record's fields go by different names than the ones the repository uses: the server id, the web flag, and the tried, passed and result markers. The DAO queries also hand back read-only lists, while the repository promises mutable ones. The project should build again with the repository using the record's real field names and plain read-only lists. The existing behaviour must stay the same: how downloaded exams are merged, pruned and marked as done.

ExamsRepository currently passes the DAO results straight through while declaring them as MutableList and LiveData<MutableList>. It does this for all exams, live and not live, for one exam's history, and for history joined with exam info. It also takes MutableList<ExamInfoItem> for the download it merges. When it builds or updates an ExamInfo, it writes into sourceId and source. When it marks an exam done, it sets isDone, isPassed and examResult. Elsewhere the code already reads ExamInfo.serverId, for example the session-result handling in Requests. So the entity's field names have moved on, and this class is what keeps the build from passing.

I want to keep this to renaming and re-typing, with no changes to logic. The download item keeps its own naming: ExamInfoItem still has sourceId and source. The mapping therefore becomes serverId from item.sourceId. The web flag becomes isWeb, still computed as item.source == 2. I'll update the comment about values that are always taken from the download so it says that serverId is fed by the item's sourceId. Otherwise that asymmetry looks like a mistake. When an exam is marked done, tried is always set true. pass is set only when isPassed is true, so it is never cleared. result is written only when the incoming string is non-empty. All of that stays as it is, only under the names tried, pass and result.

For the list types I could keep MutableList and copy with toMutableList() at each return. But that hides the DAO's real contract and allocates for nothing. The sibling repositories (estimates, ads, achievements, bought products) are moving to List in the same way. Following that gives one consistent convention. On the parameter side, insertExamInfoListToDb and deleteRemovedExams only iterate their input, so List is the honest type. Callers that still pass a MutableList keep compiling, because a MutableList is a List.

The risk sits with callers of the getters. Anything that adds to, removes from or sorts in place the list returned by getAllExamsList, getAllExamsListNotLive, getExamHistoryList or getExamHistoryExamInfoList will stop compiling. I still need to check the view models, and probably the adapters and observers, for such uses. Requests will also need to follow: its ExamHistory construction uses the history entity's new field names. It probably needs to tolerate a nullable list from the view model and a nullable id from insertExam, falling back to the existing id. I still need to check the view model signatures to confirm that.

Edge cases stay the same and are worth keeping in mind. A null or empty download returns early, so deleteRemovedExams never runs and stored exams survive. When an existing exam is updated, empty id, name, niceName and time in the download keep the stored values. serverId and status are always overwritten. Deletion still runs on GlobalScope and keeps one row when stored niceNames are duplicated. getExamHistoryList still returns the whole user history when the id is null or empty.

A test should pin down the mapping. A new item with source 2 should be stored with isWeb true and serverId equal to the item's sourceId. Another source value should give isWeb false. An update with empty name and time should keep the stored name and time while serverId and status change. Marking an exam done with isPassed false and an empty result should set tried and leave pass and result untouched. Marking it done with isPassed true and a non-empty result should set all three. Finally, a downloaded list of A and C against stored A, B and C should remove B.